The recomposition restart callbacks in the pillar table view are hard to follow. Each composable hands its restart scope an object whose class name has nothing to do with what it reruns. The chevron reruns through a class it shares with unrelated code, chosen by a selector value. Anyone reading or debugging recomposition has to trace each class to learn which method it actually calls.

Each restart site should reference a callback whose name and argument list fit the composable it restarts. The relation chevron should get its own restart callback, not share a multi-purpose one through a selector. Behaviour on rerun must not change.

At the end of each restartable composable in `PillarTableViewKt`, the code calls `endRestartGroup()`. If a scope comes back, it registers a callback object that captures the arguments and the changed word(s) so the runtime can call the method again. Today the class names in those calls are misleading:
- `othersPage` and `page0Relations` both use `KnowledgeSectionContent`, told apart by a trailing selector of 0 or 1.
- The main table entry point uses `PillarTableRestartLambda` with the resolved values and the three control words `changed`, `changed1` and `defaults`.
- The chevron uses `ComposeScreenRenderer` with selector 1.
- The accordion uses `ConnectorComposable` with ten arguments plus `changed`.
- The selectable panel at the end uses `ComposableDispatchLambda`.
None of these names tells a reader what gets rerun, and the comments repeat the same confusing names.

I am reassigning the references so each site points at the class whose constructor fits its arguments:
- The two page restarts move to `ConnectorComposable`. They still pass the same six arguments, `changed`, and a trailing 0 or 1, which the comments now call a kind.
- The main table moves to `ComposeScreenRenderer` with the same long argument list and all three control words, so a rerun still repeats the same default handling.
- The accordion moves to `PillarTableRestartLambda` with its ten arguments and `changed`.
- The selectable panel moves to `PanelWrapper` with the same eight values.
Every other call site keeps its argument order exactly. Only the class being constructed changes.

The chevron is where I am not simply shuffling names. Giving it a dedicated `RelationChevronRestart` is better than keeping a selector branch inside a shared class. The chevron only needs direction, color, modifier and `changed`. Its invoke just calls `relationChevron` again with `updateChangedFlags(changed | 1)`, so there is nothing to dispatch on. A shared class would have to carry fields that are unused for the chevron and keep a selector that is easy to get wrong.

Because this file only switches which class each site constructs, the constructors elsewhere have to match these exact argument lists. That needs a careful look in the companion classes:
- The 0 and 1 kinds in `ConnectorComposable` must still route to `othersPage` and `page0Relations` respectively.
- `ComposeScreenRenderer` must now accept the full main-table argument list and no longer expect a chevron selector.
- `PillarTableRestartLambda` must take the accordion's ten arguments plus `changed`.
- `PanelWrapper` must take the panel's eight values.
If any constructor order is off, values of the same type could be silently swapped. For example, `dynamicPillars` and `pillars`, or `collapsed` and `isDark`, could land in each other's places. The build would not catch that.

A test should force recomposition of each of these composables and confirm that the rerun reaches the right method with the captured values. Specific checks:
- Each page kind reaches its own page method and not the other.
- The chevron's rerun keeps its direction, color and modifier.
- The main table rerun sees the same `changed`, `changed1` and `defaults` words, so default parameters resolve the same way the second time.